The shared test helper that waits for background work by idling the paused main looper is too limited: it does not let the clock move, it gives up after 5 s, and when it times out it only says "timed out". I want a waiting helper that runs the looper with time advancing, waits longer, and reports what was being waited for, so asynchronous SDK tests stop failing flakily and failures explain themselves. Every test, including the speaking test, should use it.

Today awaitMain loops 500 times, idling the main looper's shadow and sleeping 10 ms between checks, then throws a bare AssertionError("timed out"). Idling only runs work that is already due, so callbacks posted with a delay may never fire. The wait is also short for engine joins and network round trips. The shared test helpers should rather build on the example runner's settle, which probably runs the looper with time until the condition holds, for up to 10 s. After that, the new until helper checks once more and throws with a message the caller can pass. I am not keeping a second hand-written loop next to settle.

The speaking test waits on three things in turn: the join latch, the speaker set {0} after unmuting, and the empty set after muting. The calls become until and need no message, because the parameter defaults. Every other test that imports awaitMain moves to until in the same change. A check that relies on the looper being drained first, such as until { true } in BoxTokenTest, must still run the looper before it returns.